The spinner adapter hard-codes its text size in both the dropdown rows and the closed view. Other UI code is also being moved off scattered literals. The spinner text size should come from the shared theme, so spinners stay consistent with the rest of the app's styling and can be changed in one place.

SpinnerStringAdapter builds a fresh TextView in both getDropDownView and getView. In each it sets textSize to a literal 14f, then applies the text colour from AppTheme.Colors.textPrimary and its own padding. Colours already come from AppTheme, but the size is duplicated as a magic number in two spots, which can drift apart or fall out of step with the theme. I'll point both at a single text-size value under AppTheme.Dimens. That fits the neighbouring work in ThemeApplicator, which moves corner radius and border widths into that same Dimens group. I'm not adding a local constant in the adapter, because that would not be shared with the rest of the theme.

The new value must stay 14 sp, because textSize assigned as a float is interpreted in sp. That keeps rendering unchanged. I'll confirm the constant exists in AppTheme.Dimens with that value and type Float. A test, or a quick check, should assert that both the dropdown and the closed view report the same text size as the theme value. Padding, gravity and the ignored convertView stay as they are.